Many screens hold the shared session object in a field named just `t`. That name says nothing, and the field is used all over: on create, on scroll, on close and before saving. Anyone reading or changing the session handling has to look up what `t` is. Every screen that holds the session should name the field clearly and the same way, with no change in how the screens behave.

In the user management activity, the field `t` holds the result of `C_9999_52_Session.getInstance()`. The code calls `t.check()` and `t.obj(context)` in onCreate, in the scroll listener, in the close button's click handler, and just before the save request is built. Several fragments follow the same pattern: daily stat approve, sub management, client, document upload, area and the default page. Some of them call `C_9999_52_Session.check()` statically and then `t.obj(...)`. The only problem is readability. Nothing is broken, but a one-letter field name on something checked this often hides what the code is doing.

I'm renaming the field to `session` in every class that declares it, and I'm keeping the call sequence exactly as it is. Where a class calls `check()` statically, it stays static, because changing that is a separate question. Some anonymous listeners capture the field, so every use inside them has to change too, or the build fails. I also need to check the remaining files that declare a `C_9999_52_Session t` field, so the naming ends up consistent everywhere. There is no behaviour to test beyond a clean compile and the screens working as before. Scrolling, closing, saving and pressing back should still trigger the session check.